The only equalizer test builds the equalizer screen directly, with no player, and checks that it opens on audio session 0 and shows some controls. That is not how users get there, so it says nothing about whether the equalizer actually acts on the music. The test should follow the real path instead: open the equalizer from the player's menu on the main screen. With no song playing, it should show "play a song" and open nothing. Once a song is playing, it should open the equalizer on the player's real, non-zero audio session.

Right now `opensTheEqualizerOnThePlayersAudioSession` sets `PlayerService.player` to null, builds `EqualizerActivity` on its own, and asserts that the `EqualizerFragment` in `R.id.eqFrame` has `audioSessionId` 0 and a view with children. The test runs under a plain `android.app.Application`. It shows the screen can inflate, but a 0 session is just what you get with no player, so the test would still pass if the real session id never reached the fragment.

I want to drive it from `MainActivity`. I click `R.id.btn_player_menu`, then `R.id.tv_menu_equalizer` in the latest dialog, and take whatever intent the main activity actually starts. I build the equalizer from that intent, so the test checks how the session id gets passed along, not a setup I made by hand. I also pull the two clicks into a small static helper because the test opens the menu twice.

State is the tricky part. `AppConfig.isPlaying`, `AppConfig.pendingItems` and `AppConfig.platformCode` are static, so I set them explicitly first. The song I queue points its audio URL at the test server, which is why the class should extend `BackendTest` and probably drop the `@Config` application override so `MainActivity` gets its normal setup. After `setup()` I clear the next started activities so that anything launched on startup is not mistaken for the menu's result. The first menu open, with nothing playing, must show the "play a song" toast and start no activity. Then I start `PlayerService` with `action.ACTION_PLAY` using the start helper in `PlayerServiceTest`. I call `onPlaybackStateChanged` with `Player.STATE_READY` myself, because Robolectric will probably not get there on its own. At the end I destroy the service and clear `pendingItems` so nothing leaks into other tests.

The key assertion is that `PlayerService.player.getAudioSessionId()` is not 0 and is equal to the fragment's `audioSessionId`. Without the non-zero check, a broken handoff could still pass as 0 == 0. Checking the toast text and the missing started activity covers the refusal case. Between them, the two menu opens pin down both outcomes of the same menu entry.